Several methods across the codebase carry a stray "2" suffix, for example getSearchAction2 and getMenuResId2 on the local search menu fragment base class, plus setRoot2, setBrowsePath2, getTitle2, getStates2 and others. The names are confusing and out of step with the log text and comments. The methods should go back to their plain names and behave exactly as they do now.

The abstract base fragment declares getSearchAction2 and getMenuResId2. onCreateOptionsMenu inflates the menu id when it is zero or more. Selecting action_search sends a local broadcast whose only content is the action from getSearchAction2, and the item is marked consumed. Nothing about that behaviour is wrong; only the names are odd. The comment on the search case already mentions the suffixed name, so it has to change too. Renaming in place is simpler than adding plainly named wrappers next to the old methods, which would leave two names for one thing.

Because these methods are abstract, every subclass override must be renamed with the base: the Rhapsody, Beats, QQ and Tidal search base classes, each final and each returning its own action string and one of two generic menus. Suffixed names elsewhere, such as setRoot2 on the Dropbox manager and player, setBrowsePath2, initializeNativeStreamer2, getTitle2, getBrowseString2, the search-state getters and logTag2, get the same treatment. Their declaring base classes probably need the matching rename and still need a look. A test should check that the search item still broadcasts the same action with no extras and that a negative menu id inflates nothing.